The world object keeps its bosses in a field called `npcs`. Every place that reads it casts the elements straight to `Boss`. That covers the three loops here in the world code, the level loader that fills it from triggers of kind 3, the map-marker drawing, the quest lookup, the door/visibility update and the tests. The name misleads anyone reading or extending the code into thinking it holds ordinary non-player characters. The collection should be named after what it holds, with no change in behaviour, so the code stays readable and nobody puts the wrong kind of object in it.

Right now `GameWorld` declares `public Vector npcs` and creates it in the constructor next to `monsters`, `traps`, `doors` and `items`. Within this class it is used in three places. One loop hit-tests each living boss on screen against the player. One builds a box from `boss.sprite` and `boss.frameRect` for bosses whose `bossType` is not 6. One sets each visible boss's sprite offset from the camera and paints it. Every one of these casts `elementAt(i)` to `Boss`, so the only thing the list holds is bosses. The name is simply wrong, and the fix is to rename it to `bosses`.

I prefer a plain rename over other options. Adding a new field while keeping `npcs` as an alias would leave two names for one list and invite drift. A typed wrapper or a generic collection doesn't fit a codebase that uses raw `Vector` everywhere. The field is public and read directly from outside, so every reference has to move together. The loader fills the list in case 31: it clears it, reuses an existing boss as a template, and adds each new one. `GameKeyHandler` draws boss map markers from it. `Panel` uses it for the per-map visibility/defeat update and for `findQuest`. Two tests also touch it: the boss test, in the fight and in the second map visit, and the move test that snapshots the count. The compiler will catch any reference I miss, but I should still search the whole project for the old name, including reflection or string uses, which probably don't exist but need a look.

Nothing about behaviour changes. Loop bounds, the `dead`, `visible` and `bossType != 6` checks, and the 240×320 camera overlap test all stay as they are. The existing tests are the check. After the rename, `WorldBossTest` should still find a boss with `typeId` 1 at index 0, kill it, and see it stay dead after going back to the map. `WorldMoveTest` should record the same boss count as before.